The session layer has no answers yet for the town's social side or for SMS purchases. The game asks about friends' gifts, visitors and friend unlocks, reports purchases, harvests, thanks and counters, and in the "sms_2d" billing mode expects a purchase by SMS, but none of this is handled. This build has no reachable social server, so the session should behave like an offline game: no gifts, visitors or friend unlocks, with the reported events still kept locally. An SMS purchase should either complete or be refused as unavailable, and it must never hang.

Today Session ends with helpers such as log, which hands messages to DebugConsole. Nothing in it answers the calls the town makes about friends. It holds no gift slots, no unlock state and no place to put the counters the game reports. A purchase in the SMS billing mode (GameController.startBilling) has no path either. Callers in the building, visitor and quest code probably still need a look, to confirm they use exactly the names and argument orders I settle on here.

The need comes from the server being unreachable. I don't want every caller to test for a server, so Session answers as an offline game would. Gifts live in a Hashtable from friend id to an int array of GIFT_SLOTS values, where 0 means an empty slot. The table stays empty until a server fills it, so giftCount is 0 and hasGifts is false. friendUnlocks is a fixed boolean array, and randomVisitor returns null. I could make every query return a constant and drop every report. I prefer to keep reports (events, harvests away from home, game counters, items consumed, thanks per friend) in small tables. Each entry is an int[3] holding times, total and second total, so a later server step has something to take. One count helper serves all five tables.

The edge cases are mostly bounds. giftSlots returns null for an unknown friend, so giftCount loops only while slots is non-null. hasGift rejects negative slots and slots at or past the array length, and giftValue and removeGift go through hasGift. Removing an absent gift therefore does nothing. isUnlocked checks the feature against the array bounds. consume counts by item.group, which serves as the record id.

lacksFunds is about workers, not money, and its name is unclear on that point. It compares Game.statusValues[1], the free workers, against the workers a building needs, with a strict less-than. isStalled is lacksFunds(0), so it is true only when the free-worker count is negative. idleWorker, indexOfItem and trigger just forward to GameLogic2.pickRandomIdleUnit, Game.inventoryIndexOf over table 12, and QuestManager.triggerEvent. That gives the town one entry point without duplicating the logic.

For purchaseBySms I reset sendFinished and timedOut first. A STOPPED state sets ERR_NOT_STARTED, and a null number sets ERR_UNAVAILABLE. A java.util.Timer schedules SmsTimeoutTask after SMS_TIMEOUT (30000 ms), and SmsSender.send is wrapped in a catch of Throwable. A device without the messaging classes then fails the send instead of crashing. The timer is always cancelled and any open connection is closed and cleared. Only a send that finished before the timeout goes on to purchase(name); any other outcome sets ERR_UNAVAILABLE. This relies on state, STOPPED, error, connection, sendFinished, timedOut, purchase, SmsTimeoutTask and SmsSender existing elsewhere in Session and its helpers. I still need to check that they are declared, that the task sets timedOut, and that it closes the connection.

A test should pin several behaviours. An unknown friend has zero gifts, and hasGift is false for slot -1 and for slot GIFT_SLOTS. removeGift on an empty slot changes nothing. Repeated track calls accumulate times and both totals under one key. randomVisitor returns null, and isUnlocked is false out of range. isStalled is true when statusValues[1] is -1 and false at 0. purchaseBySms returns false with ERR_NOT_STARTED when STOPPED, and with ERR_UNAVAILABLE for a null number.